In ProductsViewModel's product-loading code, the network response and its parsed body are held in variables named `d` and `cb`. These names say nothing about what they hold. That makes the brand-filter substitution, the section-brand and category caching, and the subcategory emission harder to follow and review. The request is to rename these locals so the function reads clearly, with no change to behaviour. Requests, cached lists, posted LiveData values, emitted subcategories and the value the function returns should all stay exactly as they are today.

Today the function builds filtersMap and calls repository.getProducts on Dispatchers.IO, storing the result in `d`. It then takes `d.body()` into `cb` and reads `cb?.result` many times. Those reads feed the brand matching against allFiltersMap, `_sectionName`, the capture of sectionBrands and sectionCategories while they are null or empty, `shareLink`, and, inside a separate viewModelScope.launch, the subcategory list and the `media` post. At the end it returns `d`. The logic is sound, but a reader has to track back to the declarations to learn that `d` is the raw response and `cb` is its body.

I plan to rename `d` to `response` and `cb` to `body`, and update every use. That includes the capture inside the launched coroutine and the final return. I am not restructuring the code. For example, pulling `body?.result` into its own local would tidy the repeated null-safe chains, but it changes the shape of the function and mixes a real refactor into what should be a pure rename. Both names are locals inside the function, so nothing outside it can depend on them. I still want to check that `response` and `body` don't shadow a property of ProductsViewModel that the function relies on. No other file needs to change.

A rename can't alter runtime behaviour, so it needs no new test. What matters is that existing tests still compile and pass. If there is coverage, it should keep asserting the same things: the returned object is the repository's response, the brand key is swapped when a matching filter exists, sectionBrands is filled only while brandXmlId is empty, and the "All" subcategory with id 0 is emitted first.